Each of the jobs test classes (profile, info detail, share and probably others) opens its setup with the same long block. It launches the welcome screen, waits for the start's own login, sends 小鱼's login through XoneService with a hand-made callback, then drains the started activities. The same copy-paste holds for the private helpers that wait for a condition and that fetch the next activity of a given class, and each copy has its own timeout. Every test should be able to start logged in as a given user, and open the next screen of a class, through one shared path on AppRunner. That way the login flow and the waiting logic are defined once.

Today ProfileJobsTest's @Before builds an AppRunner, launches ActivityWelcome and waits until UserDao reports a current user. It then registers a ProtocolCallbacks listener whose onLoginSuccess flips a flag, calls XoneService login with "xiaoyu@example.com" and "123456", waits on the flag, removes the listener and spins on getNextStartedActivity until the queue is empty. InfoDetailJobsTest carries the same block. ShareJobsTest has a variant that also waits for onResult266 so the server's binds are synced. That sync is something the shared login has to cover too, or the share tests lose it.

The class also keeps two private helpers. One is open(Class), which loops runner.next(10000) until an activity of the wanted class turns up and asserts it is non-null. The other is await(Condition), which wraps AppRunner.waitFor with an advance(20) per poll and a 10000 limit. InfoDetailJobsTest has its own open with a 5000 wait. These copies drift in small ways, which is the real cost: a flake fixed in one class stays in the others.

I want the login sequence to live on AppRunner as startLoggedIn(email), returning the start activity the tests use as a context. AppRunner already gains the ActivityWelcome, ProtocolCallbacks, XoneService and User imports, plus the assert statics it needs to fail loudly. The per-class await moves there as a public static AppRunner.await. The class-filtered open becomes an overload runner.next(Class) beside the existing timed next. I'm keeping the type-filtered skip behaviour rather than making callers loop themselves. Tests like openAnAtMention rely on it: they first consume ActivityAt and then ActivityProfile.

I prefer this to a shared base test class. The tests already hold a runner instance, and AppRunner is also used by StartApp. Helpers on the runner fit both without forcing an inheritance chain onto JUnit classes that differ in their own setup. ShareJobsTest, for example, prepares a share server before the runner is built.

Some edge cases need care. The drain of started activities after login must still happen inside startLoggedIn. If it doesn't, the first runner.next(Class) may pick up a stale main or guide screen rather than the profile. The password is fixed today, so startLoggedIn taking only the email is probably fine as long as the stub server accepts that password for every seeded user. That still needs a look. In ProfileJobsTest the imports that only served the removed code go away: UserDao, ProtocolCallbacks, XoneService, RuntimeEnvironment and ActivityWelcome. The import of User stays, because the has helper still needs it. Every await call site in the class becomes AppRunner.await, including the ones in the static tab helper.

Verification is the existing test suite itself. It should pass unchanged in meaning. After setup, UserDao's current user is 小鱼 ("1001" in the profile tests). profile("1001") shows the name 小鱼 with six tabs. Editing, following, fans lists, find-friends, at-mentions and search all reach their screens through runner.next. For the share tests, the bind sync must still complete before deleteAllBinds runs.